Voice messages in the private chat are played through audio player classes that live in two different packages, and different screens import different ones. The chat should play, finish and report errors through one consolidated player in com.alsania.utils.audio.

Right now ChatAdapter imports com.alsania.utils.audio.player.AudioPlayer, and another screen imports com.alsania.utils.media.audio.AudioPlayer. So two copies of the player exist, and their behaviour may drift apart. In the adapter's start callback, after restarting meAudioAnimation or youAudioAnimation, the code calls audioPlayer.notifyStarted() to let playback go ahead. It then sets message.index to 3 and re-enables the play control. I am merging both into a single com.alsania.utils.audio.AudioPlayer. The consolidated class probably exposes resume() for this step, so the adapter calls that in both the "me" and "you" branches. The rest of the branch logic stays as it is.

Every importer has to move to the new package, including the other screen's import, and the old classes should go. A Robolectric test should pin down how the adapter drives the player. A listener that calls resume() from onStart should see start then complete, with isPlaying false at the end. A source that cannot be read should report only an error.